The set meal list crashes when fewer than two packages survive filtering. The second section header is always inserted at index 3, and that throws IndexOutOfBoundsException. The list should still show, without the second header, when there are too few packages to put it between.

Right now the list is assembled in temp. The code puts the "合同审查" header at position 0, then unconditionally calls temp.add(3, new SetMeal("合同代写")). Index 3 is counted after the first header is in place. With kept packages A, B, C that gives [H1, A, B, H2, C]. With fewer than two kept packages, temp holds fewer than three elements. ArrayList.add with an index greater than size throws, so the fragment dies.

The smallest fix is to guard the insert with temp.size() >= 3. Clamping the index to the end of the list is another option, but a trailing header with nothing under it makes no sense, so I'd rather leave the second header out. With exactly two kept packages, size is 3 and add(3) appends the header at the end, which is legal. That header would then have no packages under it, and I should check whether that is acceptable. The comment needs updating to describe the new behavior. Tests should cover zero, one, two and three kept packages: no exception in any case, the header order, and the second header present only when the size condition holds.